The splash activities decide on immersive full-screen mode and on runtime permission requests by comparing the SDK level against bare numbers such as 16 and 22. Readers must recall which Android release each number means. The checks should state the release by name, with exactly the same behavior as today.

Right now AdSplashActivity sets the immersive system UI flags on the decor view when SDK_INT is at least 16. It calls checkAndRequestPermissions when SDK_INT is strictly greater than 22 and takes the else branch otherwise. AdSplashActivityReally has the same two checks. The numbers are correct, but nothing explains them. The Chinese comment above the permission check says it targets Android 6.0 and above, yet the code compares against 22. I would rather name the levels: Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22. Both are compile-time constants, so the behavior cannot change.

I keep each operator exactly as it is. That means ">=" stays with JELLY_BEAN and ">" stays with LOLLIPOP_MR1. Rewriting the second check as ">= M" would mean the same thing, but it changes the form of the comparison, and pure naming is easier to review. Both activities need the same edit so they stay in step. No new test is needed. A test could confirm that permissions are requested on level 23 and skipped on level 22, and that the immersive flags apply from level 16.